The check-in screen code in QrCheckinDesign1 keeps many single-use local variables that are assigned once and read once on the next line. Examples are a Context copied out of the view, task objects held in locals only to call execute on them, and a String built from the minutes value only to test its length. These temporaries add noise. Some, like mCheckInProcess and mCheckInProcess1, have near-duplicate names that make the flow harder to follow. The wanted outcome is tidier code with exactly the same behaviour: the same calls, in the same order, with the same arguments.

In the setup path, the code copies v.getContext() into a local mContext1 and passes that to AppUtil.getLocationStoreGroupCode. The async tasks follow the same pattern. GetNearbyLocations and CheckInProcess are each built into a named local, such as mGetNearbyLocations, mCheckInProcess or mCheckInProcess1, and execute is called on the next line. In the countdown tick, min is turned into statusMsg1 with String.valueOf. Then statusMsg1.toString().trim().length() is compared to 1 to decide whether min_Suffix becomes "minute". None of these locals is read again, so each is only a name for a value used once.

My plan is to inline each one. I pass v.getContext() straight in, and I call new GetNearbyLocations(lastLocation, v).execute() and new CheckInProcess(v, true / false).execute() directly. In the timer I test String.valueOf(min).trim().length() == 1 directly. I drop the redundant toString() on a String, since it returns the same value. I keep the trim even though String.valueOf of a long has no spaces, because taking it out could look like a logic change in what should be a pure cleanup. I also leave the ternary on isCheckInWithCode and the == false comparison alone. They are odd, but changing them is not part of this task.

The main thing to check is that evaluation order and exception behaviour stay the same. Building the task and calling execute in one expression does the same thing in the same order. The GetNearbyLocations call stays inside its try, so an exception from the constructor or from execute is still caught and logged. I also need to be sure nothing later in those methods reads the removed names. For example, the inner mCheckInProcess near the timer cancel is a separate local in a nested scope, so inlining it changes nothing else. No other file needs to change.

No new unit test is really needed, since behaviour is meant to be identical. If there are tests around the check-in flow, they should still pass. These cases are worth checking: a single-digit minute count still selects "minute"; both CheckInProcess calls still run when barcode is disabled, corporate_checkin is set, and GPS is off or mStores is null; and a null lastLocation still ends with the exception caught and returned inside doInBackground without updating anything.